Loading many of the JAXB-style model implementation classes, including CapabilitySupportDetailsImpl, builds each class's validation grammar right away in its static initializer, even when nothing is ever validated. That work should happen only when a validator is actually requested, so that loading these classes is cheap and does not depend on grammar deserialization.

Today CapabilitySupportDetailsImpl holds a private static final Grammar, schemaFragment, set from SchemaDeserializer.deserialize("") when the class initializes. createRawValidator just wraps that field in a new REDocumentDeclaration. So every class load pays for deserialization, whether or not validation is ever used. If deserialization fails, it probably fails as a class initialization error rather than at the point of use. The same pattern repeats across many sibling Impl classes.

I plan to drop final and the eager initializer. createRawValidator will deserialize on first call when the field is null and reuse the result afterward. I'm choosing a plain null check over a holder class or synchronization because the argument is a constant empty string. If two threads race, each builds an equivalent grammar and one write wins. That is probably harmless, but it is worth confirming that the Grammar has no identity-sensitive use elsewhere.

Any other code that reads schemaFragment directly would now see null before the first createRawValidator call, so those reads need checking. In some sibling classes only the declaration changes and createRawValidator is not visible, so each of those needs a look to make sure it gets the same guard.

A test should check three things. Loading the class must not call the deserializer. The first createRawValidator call must return a usable declaration. Later calls must reuse the same grammar.